The marshall and unmarshall bounds checks in the cell-info classes read the offset through an explicit intValue() call on the Integer held in OutValue. This is needless noise, and it is written differently from plain int arithmetic. Make these checks read as simple integer comparisons, keeping the same behaviour.

Right now sqnCampedCellInfo's marshall and unmarshall each start with a length guard. The guard compares buf.length against offset._value.intValue() + 111 and returns DccError.ERR_OVERFLOW when the buffer is too short. Since _value is an Integer, auto-unboxing already gives an int in that expression, so the intValue() call adds nothing. The same pattern shows up in sqnCellInfo, sqnCellReselectionServingFreqInfo, sqnCellMeasReport and sqnCellScanConfig. There it appears both in the fixed-size guards and in the arrSize checks against buf.length - offset._value. I want all of them written the same way, relying on unboxing.

Unboxing goes through intValue() anyway, so the arithmetic and comparisons stay identical. The 111 constant and the ERR_OVERFLOW return also stay the same. One edge case is a null _value: it throws a NullPointerException with or without the explicit call, so nothing changes there. A test should confirm that a buffer one byte short of offset + 111 still returns ERR_OVERFLOW, and that a buffer of exactly that length passes the guard, for both directions.